In the experience orb absorb mixin, the pull-toward-mob code names its distance falloff factor `d1`. The name says nothing about what the value means. Rename it so the code and its worked-example comment read clearly, and keep the orb's movement exactly as it is.

Inside the `distSq < 64.0D` branch, the code computes `d1 = 1.0D - Math.sqrt(distSq) / 8.0D`. It adds `vec.m_82541_().m_82490_(d1 * d1 * 0.1D)` to the orb's velocity through `m_20256_` and `m_20184_`. So the value is 1 at the mob, 0.5 at 4 blocks and 0 at 8 blocks. It measures how close the orb is. I'll call it `closeness` and reword the comment to use that name. The numbers in the comment stay: 0.025 at 4 blocks, zero at 8.

This is only a rename. I'm not restructuring the expression or changing the 64 threshold, the divisor 8 or the 0.1 factor. The quadratic falloff must stay bit-for-bit the same. Nothing else in the file refers to `d1`, since it is local to this block. A test could check that an orb 4 blocks from the mob gains velocity of 0.025 toward it, and that an orb at 8 blocks or farther gains none, both before and after the rename.